When the search screen is opened again with a new intent carrying a search term, the text action row (title and value) is not refreshed from that term. It keeps showing older state. It should reflect the term from the latest intent, so users see actions that match what they searched.

In SearchActivityViewModel, appAction is a MutableSharedFlow of nullable AppAction, and the screen shows whichever row was emitted last. Its comment only says it carries the screen's text actions, not what drives them. The need is for a new intent's term to produce an action row. That work probably happens in the activity's new-intent handling and in some ViewModel method that builds the AppAction and emits it, and those live in other files I still need to check. Because this flow is created without replay, the emission has to happen after the screen is collecting, or the row is lost. That matters for the relaunch path.

Here I only update the comment so it states the source: a new intent's term, with the screen showing the latest. I keep SharedFlow rather than switching to StateFlow because the existing contract already means "latest wins", and emitting null can still clear the row. A test should send a new intent with a term and check that appAction emits a row built from that term. It should also check that a second intent replaces the first row.